The memory check in DeviceInfo.isMemoryEnough compares the app's shared dirty memory against the per-app memory class, so it judges the wrong figure. Shared pages are not the app's own cost. The check should use the app's own memory, so it reports low memory only when this process actually nears its limit.

Right now isMemoryEnough takes activityManager.getMemoryClass(), multiplies it by 1024 to get KB, and compares that to memInofs[0].getTotalSharedDirty(). The Debug.MemoryInfo array has a single entry because only one pid is queried. Shared dirty pages come from things like the zygote heap. They are not a good measure of what this app itself is using against its class limit, so the result can be misleading in either direction. Private dirty memory is owned solely by the process, which makes getTotalPrivateDirty() the closer match. Both getters return KB, so the unit conversion and the strict "memoryLimit > curMemory" comparison stay as they are.

I considered total PSS, which the same object also offers. PSS mixes in proportional shared pages, though, and private dirty is the simplest figure of the app's own footprint. The Javadoc mentions "KB dirty count", so it should name private dirty. Callers that depend on this result probably deserve a look, since the returned value may now differ. A test should check that the KB comparison uses the private dirty value, and that the strict greater-than is kept when the two values are equal.